The Sensis "not in Australia" warning is skipped for any country starting with "au", so Austria and other non-Australian countries wrongly go through as Australian. Only genuine Australian values should pass. On devices without command support, the warning panel also needs to be usable.

Right now the check lowercases the address's country name and lets it through if it is empty or starts with "au". The comment says the intent is for "AU" and "Australia" to pass. A prefix test is far too loose, though: "austria" starts with "au" and so never sees the TXT_SENSIS_NOT_IN_AUSTRALIA warning. I'll swap the prefix test for exact matches on "au", "aus" and "australia". That covers the two-letter code, the three-letter code and the full name. It also keeps the comparison in lower case, and empty countries still get no warning. A lookup table would be heavier than this one condition needs.

While I'm here, the PagedListPanel only gets a BACK_COMMAND listener when SystemPageFeatures.hasCommandSupport() is true. On other devices nothing makes it interactive, so I'll make it selectable in that case. Tests should show that "Austria" now triggers the warning, that "AU", "aus" and "Australia" do not, and that an empty country still does not.